The part-settings sheet, the role colour picker and the slider specs take their edit and pick callbacks as an opaque one-argument callback type, `m60`. Kotlin callers cannot hand over a lambda directly and have to wrap each one, and the test does the same. These callbacks should be ordinary one-argument Kotlin function values, so callers and tests can pass plain lambdas. Behaviour must not change.

Today `PartSettingsSheet` takes `onEdit` and `onPickColor` as `m60`. So do `SliderSpec`'s `enabled`, `read`, `maxFor`, `titleRes` and `summaryRes`, and the small dispatch helpers: `pickRoleColor`, `dispatchLowThresholdReset`, `dispatchTempThresholdReset`, `restartSliderRow` and `resetSlider`. As a result Kotlin call sites build `m60 { ... }` wrappers. That includes `PartSheet` and the test's `edits` and `Sheet` helper, while `RoleColorPicker` and the `t3` dispatcher casts name `m60` as a type. `ToggleContent` uses its own `ValueCallback` for the same role. I am replacing these with `Function1` on the Java side and `(Any?) -> Any?` on the Kotlin side. Making `m60` extend Function1 would still leave two names for one idea, so I am not doing that. With the standard function type, a Kotlin lambda passes straight in and Java sees the same `Function1` interface.

Everything that stores, casts or forwards these values has to move together, or the casts in `t3` will fail at runtime. That covers the sheet's inner lambdas, `SliderSpec`'s fields and the helpers. Other users of `m60` and `ValueCallback` still need a look. In the test, `edits` needs an explicit `(Any?) -> Any?` type so the unchecked cast inside still compiles. The `onPick` default becomes `{}`, and the role-picking test passes a bare lambda. What the test should pin down is unchanged: picking a role colour sets the picker's role, the repository edit runs through `edits`, and resetting restores `TrioSettings.defaults()` colours.